The no-result completion interface in com.selvimex.core.android.generic is called Callback2, yet no other callback variant justifies the "2". The suffix hints at a sibling or a second version, so anyone reading an animation helper, listener or panel API has to wonder which one to use. Give the interface a plain name and update every user across the app. Behaviour stays exactly as it is.

Callback2 is a one-method interface with onDone(), documented as a completion signal with no result. It is used widely. In this vote button, animateUndo and animateUpvote take one, and setVoteResult builds an anonymous one that re-enables the button. ResultListener.onResult, PoiDetailListener.onActionRequested, the Show/Hide animator listeners, BaseFragmentActivity, the panel fragments and the KLI controller use it too. The name is the only problem, so I'm renaming the interface to Callback in the same package. I'm not adding a new type and deprecating the old one, because keeping both would leave the same confusion in place.

The rename is mechanical: change the imports, parameter types and anonymous class declarations. Every file that refers to the type has to change at the same time or the build breaks, and that includes files I haven't opened yet. I'll probably leave parameter names like callback2 in ResultListener alone. I should also check that no other type named Callback is already imported in those files, android.graphics or a library one for example, since that would clash. No runtime behaviour changes. A clean compile is the real test, plus a quick check that the vote button still re-enables after setVoteResult.